The used-car list screen works, but its code is hard to read. The cached-response fallback keeps a stream it reads from in a variable named as though it were an output stream. Each parsed used-car entry sits in a variable named after car brands. The click handlers take parameters with meaningless generic names, so a reader has to stop and work out which one is the row id. I want names that say what each thing is, matching Android's own listener naming, with no change in behaviour. Misleading names like these lead the next person to misread the code.

In this activity, when the network request, read or parse fails, the fallback resets `outputStream`, opens the cached file with `openFileInput(surlmd5)` and copies it into `outputStream` in 1024-byte chunks. The stream it reads from is a `FileInputStream`, yet the variable is called `fileOutputStream`. A reader sees `fileOutputStream.read(...)` and then `outputStream.write(...)` in the same loop, and it is easy to lose track of which way the bytes move. The parse loop builds `EntityErshouche` objects but keeps each one in `entityCarBrand`, a name that suggests the new-car brand entity. `onItemClick` takes `arg0` through `arg3`, and the one argument that matters, the row id tested against -1 and used as the list index, is hidden behind `arg3`. `onClick` takes `arg0`.

The cause is naming alone, so the work is a set of renames. The stream becomes `fileInputStream`, the entity becomes `entityErshouche`, the item-click parameters become `parent`, `view`, `position`, `id`, and the click parameter becomes `v`, all following the Android listener signatures. I also see that this read-from-cache block is nearly identical in the new-car activity, and it would be tempting to pull it into a shared helper. I am not doing that here. A refactor that moves logic is harder to check than one that only renames, and I want this change to be trivially reviewable as behaviour-neutral. The existing comments about a missing key ending the loop early, and about the row id standing in for the list index, describe how the code currently behaves. I leave those behaviours and comments alone, because this change is not about them.

The main risk in renaming parameters is shadowing. If the activity has fields named `id`, `view`, `parent` or `v`, the new parameter names would hide them inside those methods. I need to check the class fields before committing. `entityErshouche.getId()` is a method call, so it does not clash with the `id` parameter. I will also confirm that `entityErshouche` and `fileInputStream` are not already declared in the surrounding scope.

For consistency, the same renames go into the sibling screens that use the same patterns. The new-car list gets the stream and listener parameters. The series, guide, activity-tab and news screens get their `onItemClick` parameters, the series screen also gets its `onClick` parameter, and the news screen's read-loop counter changes from `temp` to `len`. The tab host's `setIndicator` helper, which actually adds a tab, becomes `addTab`, and its inflated `localView` becomes `tabView`.

Nothing observable should change, so verification is about sameness. The project must compile. Tapping a used-car row should still open the detail screen with the same `id` and `title` extras. The back-to-top button should still scroll the list to position 0. With the network unavailable, the list should still load from the cached file.